The coroutine that reports an ad's cache state is still tied to the old preload manager and its state listener, but cache state now belongs to the ad cache manager. Its cache listener receives the state as JSON text. Cache updates should reach that listener and never throw when no listener is set. Without this, apps tracking cached ads get no state updates.

Right now AdCacheStateLambda holds a PreloadManager and reads its stateListener field into a local before the null check, then calls onAdStateChanged(adState). PreloadManager is becoming a Kotlin interface for the operations JavaScript calls. Cache bookkeeping moves to AdCacheManager, which accepts a CacheListener through addStateListener. So the lambda has to hold an AdCacheManager, get the listener through getListener(), and call updateVastCacheState(adState). I'll keep the single read into a local so the null check and the call use the same reference. I'll also keep the existing outcomes: Unit when a listener is notified, null when there is none, and throwOnFailure before anything runs. The constructor signature changes to match, so every place that builds this lambda, probably inside AdCacheManager, needs updating. While here I'll give Function2 explicit Object type arguments, as the sibling coroutines do, so it isn't a raw type.

The listener is read on each run, so a listener attached after the coroutine was created still gets the update. The manager test should check this. After cacheAdResponse, exactly one state string should arrive on the main looper, and it should be JSON whose identifier is the ad id. After cacheAdMetadata, the next state should report cached as true. With no listener attached, caching must complete without an exception.